The test classes' Javadoc comments begin with job numbers from an outside job list: "Job 17:", "Job 18:", "49:", "(jobs 49-51)", "(jobs.md §3 E, 28–35)". In MessageJobsTest every test comment starts with "Job N:". These numbers mean nothing to a reader who does not have that list, and they will go stale as the list changes. Each comment should describe what its test does in its own words, with no job number and no reference to the outside document. The tests themselves should not change.

In MessageJobsTest each test's Javadoc opens with a job label. "Job 17:" is on chatListShowsPushedMessagesAndDeletesAConversation. "Job 18:" is on the chat tests: sending text, photos, voice and location, resending, typing, line breaks and texts sent too soon. Then come "Job 21:" for remark and block, "Job 22:" for the system and online service chat, "Job 19:" for emoticons and GIFs, "Job 20:" for topics, common words and quick replies, "Job 23:" for meet chance and say-hi, and "Job 24:" for the group chat. After each label is a sentence that already says what the test checks. The label adds nothing the sentence does not already say.

The labels point at a numbering that lives outside the code. The ProfileJobsTest class comment names it as "jobs.md §3 E, 28–35", and RoomJobsTest uses "jobs 49-51" and bare "49:" / "50:" / "51:" prefixes. Anyone reading the test without that document cannot use the numbers. If the list is renumbered or dropped, the comments become wrong with no sign of it. So the fix is to take out the numbers and keep the descriptions, which already stand alone.

I could rewrite the numbers as links or keep them in a separate note, but the descriptions already say everything the tests assert, so plain removal is enough. For each comment I delete the "Job N: " prefix and capitalise the first word, so "a text goes to the server…" becomes "A text goes to the server…". Some sentences begin with something that is not a lowercase word, such as "搭讪 on a user's profile greets…". Those need no capital letter and keep their wording. In multi-line Javadoc only the first line changes, and the continuation lines keep the same wrap. I leave the method names, such as chatSendsTextReadsAndRecalls, alone because they already describe the test. The code stays untouched.

The same cleanup belongs in the sibling test classes. In RoomJobsTest the class comment loses "(jobs 49-51)" and each method comment loses its number prefix. In ProfileJobsTest the class comment drops the "jobs.md §3 E, 28–35" reference but keeps "The profile and social-graph jobs, each from the logged-in start", and each method drops its "Job 28:" to "Job 35:" label. Other test classes that follow this pattern probably need the same pass. I should search the tests for "Job " and "jobs.md" to find any I miss.

There are a few edge cases. Some test data still carries the old numbers, for example the nickname "member30b" and the member name "member31" in ProfileJobsTest. Those are values the tests send to the server and assert on, not comments, so I leave them as they are. Renaming them would change test behaviour for no gain. Also, I must only remove the prefix and not reword the descriptions. The descriptions name exact endpoints such as /api/chats/ring, /api/fast_words/create and app://users/quick_reply, and those should stay exactly as written.

No new test is needed, because nothing the tests run changes. The check is that the test classes compile and behave exactly as before, and that a search for "Job " labels and "jobs.md" in the test comments finds nothing.